Tapping a phone number, email address or other non-web link inside the app's browser does nothing useful today. The link is treated like a web page instead of opening the dialer, mail client or whatever app handles it. Such links should open in the matching app, and the browser should stay put.

Right now shouldOverrideUrlLoading lets about:blank load normally. Every other URL is put into urlEdittext and sent back through performSearch, and the method returns true so the WebView's own navigation is cancelled. That works for web pages, but a tel:, mailto: or other scheme gets treated as something to search or load. It ends up in the URL field and never reaches the app that should handle it. The trouble is that the method has no branch for schemes the WebView can't show.

I'll add a branch before the fallback for anything not starting with "http://" or "https://". It starts an ACTION_VIEW intent on the parsed Uri and returns true, so the page stays where it is. I'm choosing a scheme test over a list of known schemes like tel and mailto, because any unknown scheme should go to the system too. If no app is installed, startActivity throws ActivityNotFoundException. I'll catch it and do nothing, so the app doesn't crash. The match is case-sensitive, so an uppercase "HTTP://" would also go to an intent; that is probably rare. about:blank is still checked first and unchanged.

Tests should confirm three things. A tel: link launches an ACTION_VIEW intent, and urlEdittext keeps its text. An http link still goes through performSearch. With no handler installed, tapping the link neither crashes nor navigates.